The StartApp walker cannot get past a step where the app opens the file picker, because nothing answers the picker. Import flows (KML, zipped shapefile, way-line JSON) therefore cannot be walked or screenshotted from -Dsteps. I want a step that answers the picker with a given test resource or file on disk.

StartApp splits -Dsteps on ";" and sends each verb through a when block to the phone. That block handles tap, type, back, gps and wait, and anything else ends in "unknown step". When the app asks for a document, the start-for-result request just sits there, so an import screen can never be reached. The phone object probably already has the needed support, since the import tests use a pickFile on the walker. So the simplest fix is another branch, "file", that passes the argument straight to phone.pickFile and does no parsing of its own.

That keeps path handling in one place: either a real file or a classpath resource, copied and handed over as a content URI. The class doc lists the step forms, so it should also gain "file:path". If the app has made no request, pickFile should fail clearly. A run like tap @id/createFieldBtn; tap Import fields; file:imports/meadow.kml should then reach the import list.